The gallery fragment and its related classes have unclear, leftover code. There are redundant casts of null arguments, such as `(String) null` and `(RecyclerView.Adapter) null`. There are imports that are no longer needed. Elsewhere, field names do not say what the cursor columns hold. The code should read cleanly and name things for what they are, with no change in behaviour, so the next person can maintain it.

In this fragment, `setStatusLineMessage` is called with `(String) null` in two places, and `onDestroyView` calls `setAdapter((RecyclerView.Adapter) null)`. The `RecyclerView.Adapter` cast is the only reason the `android.support.v7.widget.RecyclerView` import is here. Those casts only matter if the target methods have overloads that make a bare `null` ambiguous. I probably need to confirm that `CloudStatusLineFragment.setStatusLineMessage` and `RecyclerFragment.setAdapter` each have a single reference-typed overload. If they do, the plain `null` compiles and resolves to the same method, and I can drop the casts and the unused import. If an overload that makes a bare `null` ambiguous does exist, javac will report an ambiguous call, so a clean build is the real check.

The same cleanup goes through related files. The `(String) null` passed to `recordPosition` in the cursor adapter gets the same treatment. The grouped adapter's fields get names that match the cursor columns: row id, group id, cover URI, indirect flag and group name. It also uses `GridSLM.LayoutParams` directly instead of repeated casts. The `Callbacks.onItemSelected` parameter becomes `id`. A test, or a manual check, should confirm that headers and items still bind and lay out the same, that the status line still clears on start and resume, and that the adapter is still detached in `onDestroyView`.